The QA options test only checks that tapping the code guards button opens the code guards screen. It never checks that a switch on that screen does anything. A broken preference key or a fragment that fails to persist could ship unnoticed, and testers rely on these toggles. The test should go one step further: on the opened screen, flip a code guard switch (the deep link router one) and confirm that the matching flag really turns on.

Right now QaOptionsTest taps btnCodeGuards on the hub and asserts that the next started activity's component is CodeGuardsActivity. That is the whole check. The screen itself is never built, so the path from a switch to the stored flag is never exercised. I want the test to follow the user one step further. I keep the started intent instead of discarding it and build CodeGuardsActivity from it with Robolectric.buildActivity(...).setup(). That way the screen starts with the same extras the hub sent, not with a hand-made intent. Then I find the single CodeGuardSettingsFragment in its supportFragmentManager and look up the SwitchPreferenceCompat keyed "codeguard_settings_isDeepLinkRouterEnabled". I click it through performClick so the preference's own change handling runs.

For the outcome, I read the flag back with a fresh CodeGuardSettingsImpl on the application and assert that isSupported() is true. That checks the value through storage rather than through the switch's UI state. I'm assuming the switch starts off and that isSupported() reflects this specific flag; both probably need a look. If the default were on, the click would turn it off and the assertion would fail. After the check I pause, stop and destroy the screen so it doesn't leak into the server-selection part of the same test. The class doc comment also needs updating to mention that the switches set their flags.